The favourite-team use case file also holds GetLoginUrlUseCase, which has nothing to do with favourite teams. It should sit on its own in the same package so the file covers only favourite-team work. Callers should keep using it under the same name and behaviour. The comment on GetLocalFavouriteTeamUseCase should also say why it blocks, because a blocking call looks like a mistake without that reason.

The file groups several use cases: GetLocalFavouriteTeamUseCase and SaveFavouriteTeamUseCase wrap FavouriteTeamDao, PostFavouriteTeamUseCase sends teams through FanRepository, and GetLoginUrlUseCase fetches the login page through FanRepository.getLoginUrl. The last one is only here because it shares the repository. It is the only thing that needs the LoginUrlDto import. I'm moving it unchanged into its own file in package yq, with the same constructor, the same dataResultOf wrapping and its own imports of dataResultOf, LoginUrlDto, DataResult and FanRepository. Because the package and class name stay the same, callers and any dependency-injection bindings probably need no edits, but I still want to check them. Once it leaves, the LoginUrlDto import here goes too.

GetLocalFavouriteTeamUseCase uses runBlocking around dao.getFavouriteTeam(), so it blocks the calling thread. I'm leaving that as it is. Instead I'm expanding its doc comment to say its callers read it outside a coroutine, so it waits for the query. This is a move with no change in behaviour, so existing tests should pass unchanged. A compile check is enough to confirm nothing depended on the old file.